In recycled lists, an image loaded for a row whose view has already left the screen can still land afterward, so a reused holder briefly shows the wrong picture. The image loader needs a way to stop a view's pending image once that view leaves the window.

ImageLoader offers load calls and style constants like STYLE_CENTER_INSIDE, but nothing ties a request's lifetime to the ImageView it targets. When a RecyclerView row scrolls off and its holder is reused, a slow Glide request can still complete into that ImageView. Adapters such as the comment list in the shot detail screen load avatars through ImageLoader.loadImage, so they are probably exposed to this. I'll add a static attachView(Context, ImageView) that registers an OnAttachStateChangeListener. On detach it calls Glide.with(context).clear(v), which cancels the pending load and frees the resource. I prefer this to clearing in each adapter's recycle hook because one helper serves every caller.

The listener removes itself on detach. It therefore fires only once, but repeated attachView calls on a re-bound view that stays attached pile up listeners until its next detach. The catch is that a view which detaches and reattaches is no longer watched until attachView runs again, so callers should invoke it on every bind. Passing the Context matters: if it is an Activity that has already been destroyed, Glide.with may complain, which needs a check. Call sites still need a look to see where attachView should be wired in. A test should detach a view with a request in flight and assert that the request is cleared and the listener removed.